When a passenger adds a stop to the ride from the order screen's stops list, the ride's pickup time can be thrown off. It should stay "now" on the order screen, and the booked order should carry a pickup time of 0, meaning as soon as possible.

In OrderSession, one relay, `selection`, is the pickup time the customer chose, kept in customerState. OrderView subscribes to `selection.changes` to set `pickupTime` and redraw. The pickup picker also writes the chosen time into `selection`. The stops editor probably uses that same relay to record the index of its last edit. If so, editing a stop pushes an index into what the order screen and the order treat as the pickup time. I will give each meaning its own relay. The pickup time moves to a new `pickupTime` relay, still backed by customerState. `selection` becomes the stops editor's relay, starting empty (null) and no longer tied to customerState. I could instead filter the stray values inside OrderView, but that would only hide the fact that two meanings share one name.

Every reader and writer of the time has to switch to `pickupTime`: OrderView's subscription, the picker's emit, and probably other places that still need a look. The stops test should pin two things. After a stop is added, `order.time` must still read the order_pickup_now string. The created order must have three waypoints and a pickupTime of 0, with the picked stop's coordinates and address as the third waypoint.